The chat event handling in the driver-on-the-way screen dispatches on bare integers: 0 for an incoming driver message, 1 for a failed send, 2 for a connection error. The same integers are hard-coded where the events are posted, in the home activity, the MQTT client and the send-message dialog. The dialog also matches a magic 999 for the free-text option, and QoS and the permission request code are bare literals. Readers have to cross-reference files to learn what each number means, and a typo would silently drop an event. The values should be named and shared, with no change in behaviour.

Right now onReceiveMessageEvent in DriverOnTheWayFragment switches on receiveMessageEvent.id with literal branches 0, 2 and 1. The 0 branch closes the passenger's send-message dialog and shows the received message. The 2 and 1 branches each log, return early if a fragment tagged ERROR_SEND_MESSAGE_DIALOG_FRAGMENT_KEY is already attached, and otherwise show an ErrorMessageDialogFragment. The only difference is that the 1 branch sets isErrorSendMessage = true. The comments say the same thing in numbers ("Ids other than 0, 1 and 2 are ignored", "Ids 1 and 2 share this tag"). The log strings already name these cases SHOW_PAGE_ERROR and SHOW_PAGE_ERROR_SEND_MESSAGE, so the intended names exist, just not as symbols.

The problem is that the producers and this consumer agree only by convention. HomeActivity posts 0 for an arrived message and 1 when the delivery token is null. PahoMqttClient posts 2 on an IOException or EOFException failure. SendMessageDialogFragment posts 1 when there is no network. Nothing ties these to the when branches. I'll use the constants SHOW_PAGE_RECEIVE_MESSAGE, SHOW_PAGE_ERROR and SHOW_PAGE_ERROR_SEND_MESSAGE, the names the logs already use, in the constants package next to DRAW_ROUTE and the others, and import them on both sides. I considered turning the id into an enum or a sealed event type. That would change ReceiveMessageEvent's signature and every call site beyond renaming. It is a larger step than the goal of naming existing values, so I'm keeping Int constants.

The values must stay 0, 1 and 2 so nothing outside these call sites breaks if it still uses raw ids. I'll also update the comments so they refer to the names rather than numbers. While I'm in the other files, I'll replace the QoS literal 1 in subscribe and publish with MQTT_QOS, and the permission request code 1 in onRequestPermissionsResult with PERMISSIONS_REQUEST_CODE. I still need to check that the place that calls requestPermissions uses the same constant, or the handler stops matching. In the send dialog, 999 becomes MessageEnum.WRITE_A_MESSAGE.id, which assumes that enum entry's id is 999; I need to verify that. Using the constants as when branch labels does not require them to be const val.

A test should post ReceiveMessageEvent with each named id and check that the received message is shown for one and the error dialog for the other two. The send-message variant should have isErrorSendMessage set. A second error while one dialog is attached should be dropped, and an unknown id should do nothing. Separately, I'd pin the constant values to 0, 1 and 2.